Reading a meeting message back from a Parcel can fail partway when a stored enum ordinal is not a valid index, for example after an enum loses constants. The bad value and all the enum fields after it end up unset. Any out-of-range ordinal should decode to null without affecting the other fields. All message beans should behave the same way.

Today `MeetingMsgBean` decodes msgType, status, read, mode and meetingType by treating only -1 as null and otherwise indexing `values()` directly. Any other negative number, or an ordinal at or past the end of the array, throws an ArrayIndexOutOfBoundsException. All five setters share one try block, so the catch logs the exception and every enum after the failing one is silently skipped. The other beans guard in different ways: `== -1`, `!= -1`, `>= 0`, `< 0`. None of them checks the upper bound, so they share the same fragility.

I want one helper, `enumAt(values, ordinal)`, probably on `BaseMsgBean` because every bean extends it. It should return null for any negative or too-large ordinal and the constant otherwise, and every Creator should call it. Tightening each `-1` check in place would leave the inconsistency in every file. One subtle change is that the old `if (x != -1)` forms never called the setter for -1. Now they pass null, which matters only if a setter treats null specially, and that still needs a look. A test should write -1, a large ordinal and valid ordinals, then assert null for the invalid ones and correct values for every later field.